The mixed-case checkout screen's checkout button still routes its tap through the old indexed click listener in the listeners package. That package's click wiring is being consolidated. The button needs to use the current listener so that tapping it keeps starting checkout as before.

In MixedCaseCheckoutActivity, checkoutButton gets an IndexedClickListener built with the activity and action 12. googlePayButton already goes through ClickActionHandler with 28. The new dialogs in app.ui.listeners all pass their buttons to click hub objects that take the owner plus an action number. I'm swapping the checkout button to ActionClickListener from the same package, keeping the same owner and the same 12. That way only the listener class changes, and the action it triggers stays the same. I could have moved the button onto ClickActionHandler like Google Pay, but I'd first have to check that its number 12 means the same action there, so I'm not doing that.

The import changes along with the call. Whether IndexedClickListener has other users, and can be dropped, still needs a look. I also need to confirm that ActionClickListener really handles 12 for this activity. A test should pin down that tapping the checkout button still launches checkout, and that the Google Pay button and its visibility rule are unaffected.